Sharing to Sina Weibo from the share screen is unreliable. When the user is already authorised, the share goes out before the share image has finished loading, so the Weibo post usually has no picture attached. The image is loaded asynchronously, and the message ends up sent with an empty image object. Separately, when the activity is recreated from saved state, the Weibo share API is never re-created, so the Weibo response delivered through the intent is not handled. The share should carry the picture when it loads, still go out as text-only if the image fails, and survive activity recreation.

Today, in the authorised branch, the code builds the weibo message, starts an image load whose onLoadingComplete callback only calls imageObject.setImageObject, and then straight away assigns imageObject to weiboMessage.b, wraps it in an h and calls shareApi.a. The load is asynchronous, so the send almost always happens before the bitmap is there. The onLoadingFailed callback does nothing. In onCreate, the restore path checks savedInstanceState != null && shareApi != null. After recreation shareApi is probably a fresh null field, so that condition likely never holds and shareApi.a(getIntent(), this) is skipped. That means Weibo's response callback is probably lost after a process or config restart.

My fix is to move the send into the image loader callbacks. On success I set the bitmap, attach imageObject to the message and send. On failure I send the message without the image, so the user still gets a text share and not a silent no-op. Both callbacks now need the send code, so I pull the h construction and shareApi.a call into a small private helper, sendWeiboMessage, and I do not duplicate the lines. weiboMessage has to become final to be captured by the anonymous listener. I could instead block on a synchronous image load, but that would stall the UI thread. Sending from the callback fits the loader's design.

For onCreate, I create shareApi with l.a(this, APP_KEY) whenever savedInstanceState is non-null, then hand it the intent. I still need to check that l.a is the same factory used elsewhere in the class and that re-creating it here doesn't conflict with any registration done later, such as the b() call before sharing.

Edge cases to watch: the callback fires after the activity might have finished. A cancelled load is also possible. If the loader has an onLoadingCancelled path, no share is sent, and I'm accepting that for now. A test should pin down three things. An authorised share with a loadable image sends exactly one message with the bitmap attached. A failed image load still sends exactly one text message. A recreated activity forwards the intent to a non-null shareApi.